The Single that builds initial composer blocks from saved data never completes when no current user is loaded or when the saved data has no blocks. Subscribers hang with no result. In those cases it should emit an error, so callers can recover instead of waiting forever.

Right now the function uses Single.create and calls the emitter only inside two nested success paths. One is when currentUserProvider.getCurrentUser()?.userFragment is non-null. The other is inside a block on the saved data's blocks, which probably runs through a safe-call let. If either condition fails, the lambda returns without touching the emitter. A Single that never signals leaves whatever is chained after it stuck. The comment even says a result is emitted "only when" those conditions hold, but it says nothing about the else case.

The fix is to signal onError with an IllegalStateException on both missing branches. I'll use an elvis on the blocks let and an else on the user check, and give each a distinct message so failures can be told apart. An error fits better than emitting null. The return type allows null, but downstream code probably treats null differently. I'll update the comment to say so. Tests should check that each missing case errors and that the success case still emits.